When the ground correction frequency exactly equals a row's frequency in the VERSION_06 table, the last row's corrections come back instead of that row's. Frequencies at or above the last row also fail in the lookup. Both cases should return the matching or final row's values.

For VERSION_06, setFrequency scans until it reaches the first row above the frequency, then steps back one. At or beyond the last row's frequency, nothing stops the scan, so it reads past the end of cor. The next check returns the row's values as they stand when index is at or past cor.length-1, or when the frequency equals cor[index][0]. That branch always sets index to cor.length-1, so an exact hit on an interior row, such as 374.08, picks up the last row. I only need to clamp there, with Math.min(index, cor.length-1), and not force the last row. I also need to bound the scan by cor.length so that a high frequency ends on the last row.

The test sets the frequency to 374.08, which is the third row, and expects xRe to equal -6.96046. The table version and the frequency are static state, so the test restores the version to bestRecalibration in a finally block. A second test for a frequency above the last row would probably also be worth adding.